The EvenParity operator does not compute even parity. It marks an interval true only when exactly one bit is set, which is a one-hot check, and it names the output signal "onehot". Users need parity results that are correct and labelled as parity.

Right now `EvenParity.apply` walks each `IntervalInteger` in the input signal and sets the output true only when `Long.bitCount` of the value equals 1. That is a one-hot test, and the output signal's name is built from the "onehot" prefix. The class was probably copied from a one-hot operator and never adapted. The fix is to treat even parity as an even number of set bits, so the test becomes `bitCount % 2 == 0`, and to build the name from "even_parity" instead. The interval handling stays as it is.

Edge cases: zero has no set bits, so it counts as even parity and comes out true. Negative values go through `longValue()` and are counted as two's-complement bits across all 64. The local variable is still called `onehot`. The name is misleading but does not affect behaviour.

Tests should cover 0, 1, 3, 7 and a negative value, and should check the new signal name.